This playlist manager calls its loader, expander and local broadcast manager through names that don't match what the other playlist managers in the project use. The same operations go by different names in each copy: load versus open, building versus converting a playlist, writing versus saving, an opaque single-letter broadcast call, and several ways of asking whether work is still queued. The manager should use the same names as the rest, so the copies read alike, build against one loader/expander API, and behave the same on load, save, expand and shutdown.

Right now this manager drives a `PlaylistLoader` with `open(this, filename)`, turns the result into a playlist with `buildPlaylist(this)`, and writes it back with `write(this, filename)`. The expander gets its tracks through `addTracks(...)` and then `.build()`. In `onDestroy` it checks whether the loader or expander is still active with `isRunning()` or `isWaiting()`. Every broadcast, whether saved, loaded, expanded, or the status broadcast in the shared helper, goes out through `broadcastManager.a(broadcast)`. Nobody can tell what that call does without opening the broadcast manager.

The sibling managers are being moved to one vocabulary. It uses `load`, `createPlaylist`, `save`, `expand`, `isPending` and `sendBroadcast`. Each copy starts from different old names: `toPlaylist`, `isStarted`, `isDecoding`, `isAddingTracks`. So the problem is not one bad name. The same helper objects are being called under several different names across the copies. This file has to take the same names, or it will drift from the others and probably stop matching the shared loader and expander classes once they settle on that API.

I rename only the call sites and keep the control flow exactly as it is. I could add small wrapper methods in this class that forward the old names. That would keep two names alive for each operation, which is the very confusion being removed. I also leave the loader's `state` field alone. This file already assigns `loader.state = PlaylistLoader.LoaderState.CANCELLED`, and the other copies are converging on that form too. The timestamp handling and the age check also stay untouched here.

The part that needs care is meaning, not spelling. `isWaiting()` must become `isPending()` only if both report the same queued-but-not-started state. Otherwise `onDestroy` would start or stop cancelling in cases it handles differently today. The guard that skips cancelling the loader while the status is SAVING stays in place, so a save that has already begun can still finish writing. `addTracks` to `expand` only works if `expand` still returns something with `build()`, because the chained call depends on it. For `a` to `sendBroadcast`, I still need to confirm it is the same local dispatch and not some other method on the broadcast manager. The ordering comments depend on it. SAVED is set before the PLAYLIST_SAVED broadcast, and the audio service hears of a new playlist before the cancellation check. Both hold only if the renamed call sends the intent in the same place and at the same moment.

The renamed methods have to exist on the loader, expander and broadcast manager classes. Every other playlist manager needs the matching treatment, and several are being changed alongside this one. Each copy has to be checked on its own, since each starts from different names. Any callers of the old names elsewhere still need a look.

A test should check the observable sequence. A successful load sets FRESH and sends the LOADED broadcast with filename and playlist id. A cancelled or failed load sends the status broadcast carrying the status name. A save sets SAVED before PLAYLIST_SAVED arrives with the filename. An expansion appends the new tracks after the existing ones and broadcasts the new id. `onDestroy` cancels a pending or running loader and expander, except that it leaves the loader alone while saving.